The language picker dialog's adapter names its view holder after fruit, which looks like a leftover from a sample. Anyone reading or extending the language list has to work out that the "fruit" holder is really a language row. The holder should be named for what it shows, so the adapter reads clearly and is easier to maintain. Its behaviour must not change.

DialogLanguageAdapter extends RecyclerView.Adapter with an inner FruitViewHolder. That holder finds the tv_name TextView and the ch_language RadioButton and also acts as the row's click listener. onCreateViewHolder inflates language_dialog_item and wraps it in the holder. onBindViewHolder sets the language name and checks the radio button when the language key equals selectLanguage. The binding logic is correct, including resetting the check state on every bind for recycled rows. The only problem is the name. "Fruit" has nothing to do with the Constant.languages data, so I'll rename the class to LanguageViewHolder, and rename the fruitViewHolder parameter in onBindViewHolder to languageViewHolder to match.

The rename has to be consistent in five places: the class declaration, the adapter's generic type argument, the return type of onCreateViewHolder, the constructor call, and the bind parameter type. I'm leaving the field names mTextView and ch_language alone to keep this a pure rename. Because the holder is an inner class, other code that refers to DialogLanguageAdapter.FruitViewHolder would break, so I still need to search the project for that name. No test logic changes. A quick check that the dialog still lists the languages and marks the selected one is enough.